When a mix fails, for example because the chosen name contains a slash, the mixer still goes on as if it worked. The user should see the merge error message, the mixer should stay open, and the selected track should be kept so they can retry. Merge progress should also track the real length of the longer track.

Today the merger's onFailure only calls FileUtils.handleFailure, which probably shows the error_merge toast. onFinish then runs anyway: with trackCount above 1 it starts the mix pass, and otherwise it takes the final branch. So a failed pass is treated like a success and can replace the selection or close the mixer. I could do the cleanup inside onFailure, but onFinish probably still fires after it, so the guard has to sit in onFinish. I'll set a failed flag in onFailure. In onFinish, if it is set, I dismiss the progress dialog and return early. While here, the progress math divides elapsed milliseconds by 300, which fits only a 30000 ms track. I'll keep the duration the retriever already reads and scale by it instead.

The new duration field is only set in those retriever branches, so a zero value would break the division. That path still needs a look. For the test, I set the name to "AC/DC", click okay and wait for a toast. Then I assert that the toast text equals error_merge, that main is not finishing and that music2Path is unchanged. After that, the existing "party" success run continues in the same dialog.